The data-binding class for the notice detail time row uses unclear single-letter names for its base class, binding component, utility class and text adapter. They do not match the public data-binding API, so the class does not build cleanly against the library. It also cannot take its bean through the generic variable-by-id call that shared adapters use. The row should build against the standard library API and accept its bean that way as well as through setTimeBean. Its rendering must not change. The sibling notice bindings need the same treatment.

Today NoticeDetailTimeItemBinding extends `android.databinding.l` and takes an `android.databinding.d` as its component. In the constructor it calls `a(...)` to map the three views and `a(root)` to tag the root. It calls `e()` to ask for a rebind, reports pending work through `c()` and does the binding in `b()`. The texts are written through `android.databinding.a.c.a`, and the static inflate helpers go through `android.databinding.e.a`. What these names mean is unclear, and none of them is part of the data-binding API the project builds against. The class also has no setVariable or onFieldChange, which a ViewDataBinding subclass has to provide. So even with the names fixed, a caller holding only the base type cannot hand it a bean by variable id.

I plan to rename each call by what it does rather than add a layer that maps the old names onto the new ones. A shim like that would keep the unclear names alive in every binding class and hide the real API from readers. Each use has a plain role. The first `a` builds the bindings array, so it becomes mapBindings. `a(root)` becomes setRootTag and `e()` becomes requestRebind. `c()` reports dirty state, so it becomes hasPendingBindings, and `b()` becomes executeBindings. `e.a()` hands back the default component, which is DataBindingUtil.getDefaultComponent, and `e.a(inflater, layout, ...)` is DataBindingUtil.inflate. The text writer becomes TextViewBindingAdapter.setText. The Javadoc on setTimeBean names `b()`, so it has to say executeBindings instead.

For setVariable I map variable id 1 to setTimeBean, casting the argument to NoticeDetailTImeBean, and return true. Any other id returns false. The id 1 matches the value setTimeBean already passes to notifyPropertyChanged. It should probably line up with the generated BR id for this layout's variable, which I still need to check. onFieldChange returns false. The constructor passes 0 observable fields to super and the class tracks none, so there is nothing to react to.

Some behaviour stays as it is. invalidateAll still sets dirtyFlags to 0x2 and setTimeBean still raises 0x1. executeBindings still writes both texts only when `(dirtyFlags & 0x3) != 0`. A null bean still goes through to both texts as null, and a null passed to setVariable with id 1 casts without trouble and does the same. A wrong object type under id 1 will throw a ClassCastException, which I think is better than quietly ignoring it. bind still checks the view tag against "layout/notice_detail_time_item_0" and throws if it differs.

The same rename and the two new overrides go into NoticeItemBinding, NoticeDetailRelationItemBinding and NoticeHeadBinding. Each of them maps id 1 to its own setter: setItem, setRelation and whatever the head binding uses for its notice. The relation binding's class comment also names `b()` and needs the same wording fix. Other binding classes in the project probably use the same old names and should be searched for, and any adapter or activity that calls the old short names directly has to follow.

A test should inflate the time row and call setVariable with id 1 and a bean, then check that it returns true and that hasPendingBindings is true. After executePendingBindings the two text views should show the bean's title and content, and hasPendingBindings should be false again. An unknown id should return false and leave the views alone. Setting a null bean should clear both texts. Calling bind on a view with the wrong tag should still throw the RuntimeException.